On the home screen, swiping the pager to another page leaves the tab strip highlighting the old tab, so the selected tab and the visible page disagree. The selected tab should always follow the page the user has swiped to.

In HomeActivity the pager vpHome gets its HomePagerAdapter, but nothing makes the tab strip tabHome react when the page changes. Tapping a tab probably changes the page through other wiring, but a swipe only moves the pager, so tabHome keeps its earlier selection. The direct fix is to register TabLayout.TabLayoutOnPageChangeListener on vpHome right after the adapter is set. I prefer this to hand-writing a page listener that calls select(), because the stock listener also moves the indicator during the scroll and copes with the round trip when a tab tap drives the pager. The same pass also adds an onDestroy that releases mediaPlayer before super.onDestroy().

For the test, I'm extending the existing share-tab test in HomeTest rather than writing a new one. It calls setCurrentItem(2) on vp_home, then asserts that tab_home reports 2 as its selected position. After that it goes on to select tab 3 and check the shared-URL flow as before. This pins down that a page change made through the pager reaches the tabs, and that tab-driven navigation still works afterward.